SettingActivity is cluttered with dead code. Several values are computed and never used: the row id read in the cursor loops, a row count, and the return value of the push-type update. There is also a bare file.exists() call whose result is ignored. These raise unused-variable warnings and make the logic harder to read. The cleanup should be part of the wider tidy-up of the same patterns in other classes, and behaviour must stay exactly the same.

The cursor loop that reads user data assigns id_Id from the "_id" column and never uses it. Right after that loop, id_Count takes cursor.getCount() and nothing reads it. The same unused id_Id read appears in the loop that fetches pushType. In the push-type update, the int updata holds the row count that writableDatabase.update returns, and the method then just calls getType(). At the end of the logout path, file.exists() runs and its boolean is dropped. None of these values feeds anything, so I can delete the local declarations and the stray exists() call without changing what the code does.

For the update, I keep the call to writableDatabase.update and drop only the assignment, because the update is a side effect we need. For the reads, getInt and getCount have no effects we depend on, so removing the whole statement is fine, and exists() only queries state. I'm choosing deletion over @SuppressWarnings("unused") because the values carry no meaning here. The sibling classes are getting the same treatment, including dropping existing suppressions, so this keeps things consistent. There is no new behaviour to test. The useful check is that the settings screen still shows the stored phone, that changing the push type still persists and refreshes, and that logout still deletes the file and shows the toast.